Tidy up the auto-load path for saved worlds. It currently builds the world creator in a throwaway local variable before calling createWorld, and names the completion callback's first parameter "ignored2". Both make this block harder to read. Behaviour should stay exactly the same.

In the auto-load branch, when a saved world is neither being deleted, nor marked for deletion, nor already loaded, the code assigns savedCreator(world) with the generator, the structure setting and keepSpawnLoaded(TriState.FALSE) to a local WorldCreator called autoCreator. The next statement calls createWorld on it. That local is never used again, so I fold the chain straight into the World owned assignment. This removes a name that only adds noise. The builder calls and their order stay identical, and so do the null check, the generator identity check and the IllegalStateException.

The lambda passed to whenComplete on finishWorldCreation takes a first parameter named ignored2. The numeric suffix probably exists only to avoid a clash with another "ignored" in an enclosing scope. I rename it to finished, which says what the value is while still leaving it unused. I need to confirm that finished does not shadow any variable in the enclosing lambdas. No test change is needed, since the behaviour is unchanged.